The connection classes still log through the old `app.log.Log` helper. Elsewhere the app is moving onto a single SLF4J-based logging facade. LoginConnection should use that same facade, both for getting its logger and for stack tracing, so that all logging goes through one consistent entry point.

LoginConnection imports `app.log.Log`. It builds its logger in the constructor with `Log.getLoggerFactory().getLogger(getClass().getName())`, and `disconnect()` calls `Log.trace(logger)` before `onDisconnect()` and `clearActions()`. BaseConnection uses the same helper in `triggerTimeout()`, and other classes reach loggers through various entry points such as `getInstance().getLogger()` and `getFactory()`. The project is converging on `logging.Logger2`. It exposes `getLoggerFactory()`, which returns SLF4J's `ILoggerFactory`, and `trace(Logger)`, which logs a stack at trace level only when trace is enabled. Since its method names match the old `Log` ones, this class only needs the import and call targets switched. The logic stays as is.

The order in `disconnect()` matters: pending actions are cleared only after the subclass has handled the disconnect. That has to stay unchanged. The `org.slf4j.Logger` field type is already compatible. BaseConnection has to change the same way. Other callers of `app.log.Log` probably need checking too, before that class can be dropped. A test should confirm that logger names still follow the class name and that disconnect still runs `onDisconnect` before clearing actions.